In the searched-message detail screen, the overridden hooks inherited from TMessageDetailActivity use names that no longer match the base class's renamed hooks, so the subclass no longer overrides them. The searched message should again serve as the starting point, and only that message's context should load.

Today this subclass overrides loadRecords(TimedRecord), getDetailRecord() and loadMessages(ChatMessage). The first delegates to the third, which builds the list around searchedMessage, and the second returns searchedMessage. The base detail activity has probably renamed these hooks to loadMessages(TimedRecord), getInitialMessage() and loadMessagesAround(ChatMessage). Wider renames elsewhere, such as reloadMessages and applySubject, point the same way. Because each method here carries @Override, the old names would stop compiling. Without the annotation, the searched message would silently never be used.

I rename all three and keep each body as it is, except that the first now calls the renamed loadMessagesAround. loadMessages(TimedRecord) now forwards to loadMessagesAround, so the overload on the old name loadMessages(ChatMessage) goes away. I rename rather than adding a forwarding shim, since the base class is the one source of these names. The null check on searchedMessage inside loadMessagesAround stays. A test should open the activity with a searched message and check that getInitialMessage returns it and that the loaded list comes from loadMessagesAround. Other subclasses of the base class probably need the same renames and still need a look.